The booking funnel's sign-in step needs to reuse the existing login form. Today the form always starts with an empty email field, and on success it only tells the hosting activity. When the form is embedded in a funnel step, that step never learns the customer signed in, so the booking cannot continue with the chosen offer. The form should also be able to start with a known customer's address filled in.

Right now LoginFragment has only a no-argument newInstance. onCreateView leaves the email field empty. After a successful login with api.result == 1, it creates the session and casts getActivity() to LoginListener to call onLoginSucceeded. That works when an activity hosts the form. The funnel's sign-in step, ReservationFragment, instead adds the form as a child fragment and implements LoginListener itself, because it holds the selected offer and has to move on to the booking step. With the current cast, the step never hears about the login. If the activity does not implement the listener, the cast probably throws a ClassCastException.

I'll add a newInstance(String email) that puts the address in the arguments, and prefill the field from getArguments() when arguments are present. On success I'll notify getParentFragment() when it is a LoginListener, and otherwise fall back to the activity, so standalone hosts keep their current behaviour. I'm not adding a listener setter because it would not survive recreation, while the parent lookup does. A null email argument just sets empty text. Tests should check that the parent step is told instead of the activity, that an activity host is still told, and that the field is prefilled.